The Bluetooth discovery dialog still points at the old connection-holder singleton and the old preference wrapper's editor type, even though Bluetooth firmware handling and preference editing now go through other classes. The dialog should build and behave as before, using the current Bluetooth and preference classes.

The `bluetoothManager` field in `BluetoothDiscoveryFragment` is declared as `BluetoothConnectionHolder` and filled from `BluetoothConnectionHolder.getInstance()`. The cancel-count logic reads `pref_bluetooh_cancel` from `PreferenceStore.getInstance()`. It then holds the result of `prefs.edit()` in a `SharedPreferenceWrapper.Editor` variable, and that type does not match the store it comes from. Because the Bluetooth singleton and the editor type have moved, these two declarations are probably what stops the fragment from compiling or keeps it tied to stale classes. I swap the field to `BluetoothFirmwareManager.getInstance()` and type the editor as `PreferenceStore.Editor`. I don't add adapters that wrap the old types, since that would keep the outdated names alive.

The rest of this file uses `bluetoothManager` in many places. I still need to check that `BluetoothFirmwareManager` offers every method those call sites use, with matching signatures. I also need to confirm that `PreferenceStore.Editor` provides `putInt` and `apply`. A test should check two things. First, the cancel counter increases only while it is below 2 and gets saved. Second, the dialog gets the same manager singleton as the rest of the app.